When a payment provider accepts a deposit by asking the player to pay to an address, the deposit screen does nothing useful with that answer. It has no way to show the address or the accompanying note, so the player cannot complete the payment. Providers that reply with an address and note instead of a payment page should get a dialog that shows the QR code, the address, the note and a way to copy them. The player can close it when done.

Today the deposit flow knows three provider answers. A refusal, which the test's fake endpoint returns for amounts above 100, ends in an error dialog. An accepted deposit with a RedirectUrl opens the payment page. A status error shows its own dialog. A successful PaymentResult that carries RedirectParams with an address and a note is probably not turned into any event, so DepositEventDialog falls through to its else branch and shows nothing. I want the view model to emit a QR-code event carrying those params. The dialog composable then renders it through a QrCodeDialog inside a Compose Dialog, and closing it sends a QRRedirectClosed action back so the view model can reset. I could reuse the generic info dialog with the address pasted into its message, but that gives no QR image and no copy action, so a dedicated dialog is the better fit. The parts outside this file still need a look: the response model parsing RedirectParams, the new event and action, and the mapping in the view model.

For the test I extend the fake provider without disturbing the existing branches. Above 100 still refuses. Exactly 77 now returns PaymentResult true with RedirectParams holding address TQ7addr and note Memo 5. Every other amount keeps getting the redirect URL. The new test deposits 77 and waits until the latest dialog's texts contain the address. It then asserts that the note and a Copy label are present, which checks that both fields reach the screen and that copying is offered.